The Report an Issue link from the patient experience screen puts the user's name, email, MRN and mobile into the URL as raw text. A name with a space, or any reserved character, produces a malformed query string. The values should be properly URL-encoded so the issue form receives them intact.

Today PatientExperienceActivity builds REPORT_AN_ISSUE_URL by plain string concatenation. It appends getUserFullName, getPersonalEmail, getMrno and getMobileNumber from getUserloginData() straight after their keys. A name like "Sara Haddad" goes out with a literal space. The existing test even expects that raw space and then has to patch it with replace(" ", "%20") before fetching. Characters such as & or + in a name or email would corrupt the query or change its meaning. I'll wrap each user-supplied value in Uri.encode, which percent-encodes reserved characters and encodes a space as %20 rather than +. I'm leaving the lang value and locationId as they are; they are probably plain tokens, but that is worth a look.

The settings test should now expect name=Sara%20Haddad in the prefix. The mrn and mobile suffix stays unchanged, since digits are not altered by encoding. The fetch call's space replacement becomes redundant but harmless. One thing I still need to check is what Uri.encode does with a null value, because a missing email would otherwise have appended "null".